The BTLE firmware update code has bare numbers scattered through it: the 20-byte per-message payload limit in the chunk sender, the connection timeout, and the 256-byte firmware header size. They should be defined once so the files cannot drift apart and the numbers explain themselves.

In UpdateFlow, the loop that sends a chunk sizes each message with min of what is left in the file and min(20, chunkSize). The comment above it explains the 20-byte limit. Elsewhere in the module the same protocol facts appear as bare literals: 5000 for the connection timeout in the delegate, and 256 for the header in BTLEUpdateModel. If the per-message size ever changes, I would have to find every 20 by hand. I'm moving the value into a shared BTLEUpdateConstants object, next to the timeout. The header length is a property of the update file format, so I'm putting it on UpdateFlow as HEADER_FILE_LENGTH, and the model uses that.

The constant has to stay 20 so behaviour does not change. The comment's example still holds: a 512-byte chunk gives 25 messages of 20 bytes and one of 12. A test should pin that split, and also the last, shorter message when the file ends partway through a chunk. I should also check that BTLEUpdateConstants.CHUNK_PACKET_LENGTH is an Int where min(Int, Int) is used.